The test that checks the toolbar back arrow on each screen is heavier than it needs to be. It opens every screen through the shared Layar.buka helper with a hand-built intent, and keeps the child-to-parent pairs in a generically typed map. That ties a simple navigation check to whatever the helper does when it launches a screen. I want the test to create each screen directly through Robolectric's own activity controller. For every pair, it should still assert that the arrow's parent intent points at the expected screen, with the same screens and parents covered as today.

Right now toolbarArrowOpensTheParentScreen signs in with Layar.masuk and builds a LinkedHashMap from Activity classes to their expected parent classes. It then opens each key with Layar.buka, passing an Intent aimed at that class through RuntimeEnvironment.getApplication() and carrying a "kirim_link" extra. It casts the result to AppCompatActivity and compares getSupportParentActivityIntent()'s component class name with the mapped parent. The comment explains that this checks the target of onSupportNavigateUp rather than an actual move, because Robolectric's host does not record it.

The trouble is the indirection. The check only needs a created activity, and any extra work or state inside Layar.buka probably adds nothing here. It also makes a failure harder to trace to the manifest's parent declarations. I'll call Robolectric.buildActivity(...).setup().get() directly. I'll pass a bare Intent with the same "kirim_link" extra and let the controller supply the component, which I believe it does when the intent has none. The sign-in through Layar.masuk stays, since some admin screens probably depend on it during creation.

For the pairs I'll use a plain Class<?>[][] table instead of the map. It is shorter and needs no Map or LinkedHashMap imports, and order still follows the declaration. The cost is that the compiler no longer forces the first column to be an Activity. So I'll convert it at runtime with asSubclass(Activity.class) and cast the built activity to AppCompatActivity. A wrong entry then fails with a class-cast error rather than a compile error. That is acceptable in a test, since it fails loudly either way.

The assertion stays the same: the message is the child's simple name, and the expected value is the parent's fully qualified name checked against getComponent().getClassName(). All nine pairs must remain, including AdminIklanTextLihatActivity mapping to AdminIklanLihatActivity and PengaturanActivity mapping to MenuActivity. If the parent intent ever comes back null for a screen, the test throws rather than asserting, and that is still a clear failure. I should check whether RuntimeEnvironment is still used elsewhere in the file before deciding whether its import stays.